In GiftQuantityAction.perform, the local variable holding the user's quantity input is named just `s`, which says nothing about what it holds. It should get a descriptive name so the input handling reads clearly, and the validation behaviour must stay exactly as it is.

perform() reads the field from GiftForm.getField(form), trims it, and stores the result in a one-letter local `s`. If the trimmed text is empty, it shows "Mời bạn nhập số lượng cần tặng", clears the field and returns. Otherwise it parses the text with Integer.parseInt into form.quantity. On any exception it shows "Số lượng phải là kiểu số" and clears the field. The name `s` makes the assignment inside the if condition, and the checks after it, harder to follow. I'll rename it to `text`, which matches what it holds: the trimmed string from the field.

This is only a rename inside one method. I'm not touching the inline assignment, the redundant compareTo("") check or the comments, so messages, trimming and parsing stay the same. No other code refers to this local. A test should confirm that blank input, " 5 ", "abc" and "99999999999" give the same alerts and form.quantity values as before.